The notification list adapter, like the other screens built on the shared manual-pagination adapter, receives its old and new lists as untyped `MutableList<Any>` and has to cast them to `Notification` lists before diffing. Nothing checks those casts, so a wrong item type would only fail at runtime. I want the pagination adapter's item type declared once per subclass, so diffing works on properly typed lists with no casts. The notification screen must keep working with the current `Notification` click-action and date-formatting APIs, with the same icons, colours, time text and click handling as today.

Right now `NotificationAdapter` extends a non-generic `ManualPaginationAdapter`. Its `getDiff` receives two `MutableList<Any>` values and passes them to `NotificationsDiffCallback` through `as List<Notification>` casts. A comment notes that those casts assume the lists hold only notifications. The compiler cannot enforce that. If a skeleton or filler object ever ends up in the list, the failure shows up only when the diff runs. The better fix is to give the base adapter a type parameter. Then each subclass states its item type once, `getDiff` takes a `List<Notification>` directly, and the casts and the comment both go away. That beats keeping the casts behind `@Suppress`, or type-checking inside every subclass.

Making the base generic affects every subclass. Each one now has to supply a type argument and a typed `getDiff`. `PendingRequestAdapter`, for example, probably needs its own `Request` diff callback that matches rows by id. The same round of updates brings this adapter in line with API changes elsewhere. The click action is now read through `getEnumClickAction()` instead of a property, and the timestamp is formatted through a `dayMonthYear` property on `createdAt` instead of the `getDayMonthYear()` call. The `when` over the click action is the last expression of a `let`, so it has to be exhaustive. The branches here cover only some of the `ClickAction` values, so I add an empty `else`. Any other action then leaves the image exactly as it already is.

Tests should check three things. First, diffing two notification lists gives the same results as before without any casts. Second, each click action listed in the `when` still sets the same drawable and tint. Third, an action with no branch leaves the icon untouched. The time label should also still show the day–month–year text from `createdAt`.